The membership companion needs to be usable from call sites that read the last loaded product with a getter-style call; today that form does not compile. The membership lookup must also keep building against the product's member flag, without changing which results come back.

The companion of MembershipModel holds `memberShipProduct` as a plain var. Kotlin callers that write `getMemberShipProduct()` cannot reach a Kotlin property that way, so those call sites fail to compile. I will add a one-line function that returns the property. Its JVM name has to differ, here `getMemberShipProductFn`, because the property's own getter already takes `getMemberShipProduct` on the JVM and the two signatures would clash. Other classes seem to be getting the same function-alongside-property treatment, so this follows that pattern rather than renaming the property and touching every reader.

In the lookup, the cached-product branch and the refresh callback both call `isMember()`. The product probably now exposes that flag as a property, which still needs a look, so I will switch both sites to property access. The logic stays as it is. A cached non-member still completes with null. A successful refresh still completes with `response?.data` only when that data is a member, and anything else completes with null.

Tests should pin down three things. The new function returns exactly the property's value, including null when nothing is loaded. A cached member completes with `memberShipProduct`. A cached non-member, a failed refresh, and a non-member refresh all complete with null.